The semantic frame output is sometimes malformed and sometimes drops cases. When the entry just before the object (or instrument) is a location, the object lands inside the location's bracket, giving "[取って,[[ZeroPro(item):obj<1.0>],ModPro(place):loc<1.0>]]" where each case should have its own bracket. When something other than a location comes before the object or instrument, that case is left out entirely. Reordering cases by sentence order also puts phrases at the wrong position. Frames should have one bracket per case, keep every case found, and follow the sentence order, because dialogue logs and anaphora resolution consume this text.

In output, the obj branch marks the found index as consumed and then checks two nested conditions: id > 0, and whether the preceding entry's case is "loc". If both hold, it appends the loc as ",[phrase(sem):loc<1.0>]" before the closing bracket, then inserts "[obj...]," at sbuff.indexOf of the loc's bare phrase. That offset points at the phrase text, not at its opening bracket, so the object ends up nested inside the loc bracket. This is where "[[ZeroPro(item):obj<1.0>],ModPro(place):loc<1.0>]" comes from. The ins branch has the same structure and the same insert.

The second fault is in the nesting. The else that appends the case on its own belongs to "id > 0". So when id > 0 but the predecessor is not a loc, neither inner path runs. The obj or ins is marked in search_loc but never written. It silently disappears, and the else only fires for id == 0. I will merge the two conditions into one, so any case not preceded by a loc falls through to the plain append. The ins branch keeps a redundant inner id > 0 check. It is harmless, so I leave it.

For the insertion point I will search for "[" plus the loc phrase and use lastIndexOf rather than indexOf. Including the bracket puts the object in front of the loc's bracket instead of inside it. Searching from the end finds the loc just appended at the tail, not an earlier match of the same text, such as the predicate or another case containing it. The result is "...,[obj],[loc]]", with the object right before its location, as the updated comment says.

In put_in_order, a case that precedes a placed item k in ip is inserted at i-1, where i counts placed items. That index has nothing to do with k, so a phrase can land after items it should come before. Inserting at k puts it directly before the first placed item it precedes. Cases that precede nothing are still dropped, and the predicate, ModPro and ZeroPro placement stays as it is. I will update the comment to describe the new insertion point.

The frame string format changes for every sentence whose object follows a location. Expected strings in the parsing, anaphora, dialogue-log and recognition tests all need the flat bracket form. zeroDitect probably works on the same text, so its expectation changes with it. New tests should check three things: a sentence ordered through put_in_order comes out with obj, then its loc, then agt; an ins preceded by an agt is still written rather than dropped; and an ins preceded by a loc gives separate "[ペン...]" and "[食堂...]" brackets in that order.